Several fields in the lander canvas have names that say nothing about, or even contradict, what they hold. `update_fuel` is the current fuel, `fuel_bar` is the tank's capacity, and `game_state` is the kind of pad the ship is over. `doResume` is set while the quit prompt is up, `STG_curY` is the credits scroll offset, and `keyPressed` holds the key that was released. The tests reach these fields by their string names, so the tests read just as misleadingly. Give the fields names that match their meaning so the game code and its tests are readable.

The canvas keeps its state in plain fields, and the tests reach into them by name through helpers such as `game.i("...")`, `game.set("...")` and `game.is("...")`. Several names mislead. `update_fuel` is the fuel remaining: it drains under thrust and is pinned at 0 on an empty tank. `fuel_bar` is the full-tank value that refuelling climbs back to. `game_state` does not describe the game state at all. It holds the pad type under the ship, with 1 for the start pad, 2 for refuel and 3 for the goal, as the rules tests assert. `doResume` is true while the quit prompt shows. `STG_curY` is the vertical scroll of the credits. `keyPressed` stores the released key, and the note on the key constants says only that the handlers store one value at a time.

I'll rename these in the canvas: `fuel`, `fuelCapacity`, `padType`, `quitPrompt`, `creditsY` and `releasedKey`. The same pass can fix a few internal arrays. `shipCornerRects` actually describes tile quarters, as its comment and the collision code show, so it becomes `tileQuarterRects`. `starPosition2` becomes `parallaxStartingPosition`. `s1` and `ds1` become `transitionTarget` and `transitionSize`. Comments that mention the old names need to follow, such as the collision doc and the note on the key constants.

I considered adding accessor methods so the tests no longer depend on field names. That would be a larger change to the test harness than this calls for. The string lookups are already how every test reads state, so renaming stays consistent with them.

The hard part is that field names appear as string literals in the tests, so the compiler will not catch a missed rename. A lookup that still uses an old name would probably fail at run time when the reflective access finds no such field, and I need to confirm the helper really fails rather than returns a default. In JobsTest I need to update the fuel assertions in the start-pad check, the thrust and empty-tank sequence, and the refuel test. That test now sets `fuel` to `fuelCapacity - 200` and waits for it to equal `fuelCapacity`, then checks `padType` is 2. I also need the credits scroll wait on `creditsY` and the quit-prompt waits on `quitPrompt`. RulesTest has the same fuel and pad-type lookups. I'll search the whole project for each old name as a quoted string to make sure none survives. The public `quitPrompt` field may also be read from outside the canvas, which needs a look.

No behaviour should change, so the existing tests are the check. They should pass unchanged apart from the names: fuel still drains and hits 0, refuelling still reaches capacity, pad types still read 1, 2 and 3, credits still scroll up, and the quit prompt still opens and closes. If anything fails after the rename, it points to a missed literal, not to a logic change.